The anchor CV screen tests cover scout editing and scout preview, but two entry paths have no coverage. The first is a guild opening a scout's CV. The guild should see the scout fee, should not be able to edit, should be recorded as a viewer, should be able to collect and uncollect the CV, and should be able to report it through the complaints page. The second is a scout starting a brand-new CV with no id: the first edit should create it on the backend, and later edits should fill that same CV. Both flows need Robolectric tests so regressions get caught.

The openCv helper in AnchorCvTest always launches the screen through AnchorCvActivity.open(host, showType, resumeId) with a non-null String id. After that it grabs the started activity, binds ActivityAnchorCvBinding to the content view and waits until anchorCvDetailsBean is set. That covers the edit and scout-preview cases already tested. It cannot express a guild entering through its own entry point, AnchorCvActivity.guildLookCv, and it cannot open a CV that has no id yet.

I want one helper for all launches, not a second near-copy. So I widen resumeId to String? and add a launch lambda that gets the host Activity. Its default value calls AnchorCvActivity.open with the same arguments, so existing callers keep their current behaviour. The binding lookup and the wait stay shared. For the new-CV path I still rely on anchorCvDetailsBean becoming non-null. I expect the activity sets up an empty bean in add mode, but I need to confirm that, or the wait will hang.

For the guild test I give the scout CV a scoutPrice of 66.0 and sign in a GUILD user, then open through guildLookCv(it, cv.id, null). The checks are:
- lineGuildMenu is visible and ivEditUsername is gone.
- tvScoutFeeShow reads exactly "星探费 66元". This pins how the double is formatted, so "66.0" would fail.
- The backend lists the guild id in cv.viewers.

Collecting is asynchronous, so after each click on btnCollect I wait for the visible state to flip. I read that state from the top compound drawable's createdFromResId compared with R.drawable.ic_collect_fill. Then I check resumeCollects for the guild in backend state. Doing it twice, collect then uncollect, shows the button toggles instead of only setting. Finally, clicking ivGuildReport should start a web activity whose "url" extra is URLConstant.COMPLAINTS_HANDLING. That needs the URLConstant import, and assertFalse is needed for the uncollect check. R is probably already imported or in the same package.

For the scout-add test I first create a scout with an existing CV. The scout then has a resume that the new one must not overwrite, and I can tell them apart by id. I open with SCOUT_EDIT_ADD and a null id and check that the empty username field shows the hint "请输入昵称".

The first edit is the nickname, entered through the InputDialog. I wait until tvUsername shows it, because that edit is what should create the resume. The second edit goes through the introduction sub-screen, AddCvIntroductionActivity. Then I filter backend resumes by the scout's scoutUserId with an id different from the old one. There must be exactly one, and its cv must hold both anchorName and selfIntroduction.

Exactly one is the important part. If the second edit failed to reuse the id created by the first, there would be two resumes, or the introduction would land on a separate record. Using fresh phone numbers for each test keeps backend state from leaking between the tests.